Turning the BeanShell console on, then off, then on again from the first menu's check box does not bring the console back properly in its own frame. Each time the box is ticked, the console should appear in its separate "BeanShell for JInputTester" frame and work: scripts typed there should see the controllers. A mistyped script should print BeanShell's error and leave the console usable for the next line. This matters because users toggle the console freely while testing devices.

In the GUI, beanShellCheckBoxMenuItemActionPerformed does two things. It hands the check box state to app.setBeanShellConsoleEnabled, which according to its comment shows or hides the separate BeanShell frame. Before that, it also removes this.console from the main window's content pane when the box is selected and adds it back when the box is cleared, the reverse of the visibility passed on. In Swing a component has one parent, so adding the console to the main content pane on "off" probably pulls it out of the BeanShell frame. On the next "on", removing it from the content pane does not return it to that frame, so the frame may show up empty.

The simplest fix is to delete the content-pane juggling and let setBeanShellConsoleEnabled own the console's placement. I could instead try to re-add the console to the separate frame each time, but that splits ownership of the component between two classes, and the GUI has no reason to touch it at all. I still need to check that the app side builds its frame around the console once and only toggles visibility, and that nothing else expects the console in the main window.

The test should click the menu item three times on the event thread, so it ends on "on" after a full round trip. Then it looks for a showing frame titled "BeanShell for JInputTester" and finds the JConsole and its text component inside. Typing a line that prints from controllers and waiting for "Pad2" checks that scripts see the controllers. Then it types a call to an undefined function, followed by a good line, and waits for "afterwards". Asserting that "// Error: " appears shows the error is reported and the console keeps running. Typing means placing the caret at the end, inserting the text, and sending enter key press and release events.